Several methods in MainV2Activity carry a stray "2" suffix: initLayout2, startTestActivity2, hideSoftKeyboard2 and forceExit2. Their own log lines already use the plain names, so logs, method names and callers don't match. This makes the code harder to read and to search. forceExit2 is public and static and is called from SplashActivity, so the odd name leaks outside the class. The methods should use their plain names everywhere, with behaviour unchanged, so that the names agree with what they log and what readers expect.

Right now MainV2Activity defines initLayout2, startTestActivity2, hideSoftKeyboard2 and forceExit2. Each one logs itself without the suffix: "initLayout()", "startTestActivity()", "hideSoftKeyboard()" and "forceExit() !!". The suffix adds nothing. It only makes the declarations disagree with the log output and makes grepping awkward. The call sites inside the class are the onCreate-side call to initLayout2, the two long-press branches in the touch handler that call startTestActivity2, and the drawer-toggle click that calls hideSoftKeyboard2. All of them use the suffixed names.

I'll rename each method to its plain name and update every caller, leaving the bodies alone. The other option is to keep the suffixed names and change the log strings to match. That would keep the odd naming and spread it further, so renaming the declarations is the cleaner fix. Before I do it, I need to check that the class doesn't already have, or inherit from BasePermissionActivity, a method with any of these plain names. Otherwise a private method could collide with it, or shadow it and change which code runs. Nothing in this file hints at such a clash, but it's worth a quick look.

forceExit is public static, so callers outside the class have to change too. SplashActivity calls MainV2Activity.forceExit2() right before it restarts itself in a cleared task, and that call needs updating. I'll also search the project for any other references, including reflection or string lookups, though that seems unlikely. The three private methods can only break callers inside this class. For testing, the main checks are that the build compiles and that behaviour is the same as before. Holding the hidden touch area past the threshold should still open the test screen once per press. The drawer toggle should still hide the keyboard. The splash restart path should still force-exit the main screen first.